The ability to seed a signed-in user with a saved grade exists only as a private helper inside the splash screen tests. Upcoming tests for changing the grade, and probably other screens behind the hub, need the same starting point. Today each would have to copy that setup. Make it shared test support: a signed-in user with a given grade in Room, and a quick way to land that user on the hub.

Right now SplashActivityTest has a private signInWithSettings(grade). It creates a Firebase user with a random email. It builds a LocalSettings that is registered, carries that user's uid, the given grade and "en", and inserts it into Room through offMain, because Room refuses work on the main thread. The hub test then calls launch() and next(MasterActivity.class) by hand. The new ChangeGradeActivityTest needs exactly this: a user with grade "GS" already sitting in MasterActivity. So the setup belongs in AppFlow next to launch, next and offMain, not copied into each test class.

I'll move the seeding into AppFlow as signIn(grade), using RuntimeEnvironment.getApplication() for the repository. I'll also add openHub(grade), which signs in, launches, and returns the MasterActivity the splash opens. I keep signIn separate because the empty-grade splash case must stop at ChangeGradeActivity's intent rather than reach the hub. A domain-neutral email suffix fits a shared helper. The nanoTime prefix keeps users from colliding across tests, though reset() probably clears auth anyway. SplashActivityTest then drops its helper and the now-unused imports. Its hub case should keep asserting that the preferences hold the grade. The change-grade test should pin down that the new grade reaches both the preferences and Room.